Several identifiers across the app are misspelled: the red-packet count field `hbunmber`, `delectimg`, `onDelect`, `stringCallbackStroeDetail`, `donwloadImg` and `colseLoadMore`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

The red-packet popup builds its message from `MyApplication.hbunmber` and the `hbprice` list. `Page` resets that counter in `initData`, increments it for each packet of type "1", and opens `PopActivity` when it is above zero. The misspelled name runs through all of these places and the class comment, so renaming the static field means updating every reader and writer together, or the build breaks. In this file that is the comment and the `StringBuilder` line. Nothing about the message text or the price loop changes.

I'm doing this as a plain rename rather than keeping an alias for the old names. These are internal statics and callbacks, and a second name would only keep the typo alive. The same sweep covers `deleteImg`, the `onDelete` interface method and its implementations, the store detail callbacks, `downloadImg` and `closeLoadMore`. Their declaring classes probably also need renaming and still need a look. A compile of the whole project is the real check. A test only needs to confirm the popup text still reads the count and prices correctly.